The test helper that launches the home screen under Robolectric is hard to read. Its layout and row-reading helpers spell out fully qualified class names inline, such as android.view.View.MeasureSpec, adapters.AppsAdapter and apps.AppEntry. That makes the method signatures and bodies long and noisy next to the rest of the file, which uses normal imports. The helpers should read cleanly and consistently. Their behaviour must not change, because many activity tests depend on them.

The `layout` helper currently takes an `android.view.View` and measures it with `android.view.View.MeasureSpec.makeMeasureSpec` for a 400 by 800 exact size, then lays it out at 0, 0, 400, 800. The `rows` helper takes an `adapters.AppsAdapter` and walks `adapter.items`. For each `apps.AppEntry` it uses the label, and for anything else it uses `String.valueOf`. All of this works. It is just written with inline package names, while the file already imports things like `ThemeCache` and the Robolectric classes at the top. My plan is to import `View`, `View.MeasureSpec`, `AppsAdapter` and `AppEntry`, then use the short names. Importing the nested `MeasureSpec` directly keeps the measure call on one line.

There is a small risk of a name clash. The class is named `Home`, and I need to make sure nothing else in this file or package already brings in a different `View` or `AppEntry`. From the existing imports that looks unlikely, but it still needs a quick look. The behaviour stays the same: the same 400 by 800 exact specs, the same layout bounds, and the same label-or-string mapping. So no new test is needed. The existing HomeActivityTest cases that call `Home.layout` and `Home.rows` should keep passing unchanged, and that is what confirms this is a pure tidy-up.